The binding classes identify their viewModel variable by a hardcoded id of 21 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example because a new binding variable is added, viewModel assignment silently stops working. It should follow the real generated id.

In ChoiceButtonsBinding, setVariable compares the incoming variableId against the literal 21. On a match it stores the ReactionViewModel, sets dirty bit 2, calls notifyPropertyChanged(21) and requests a rebind. Any other id makes it return false. The comment above the check also names id 21. The id is assigned by the generated BR class. Once that numbering changes, the check no longer matches, setVariable returns false, and the screen never binds its view model. Nothing fails at compile time.

I'll reference BR.viewModel in both the comparison and the notification, and import app.dravetia.BR. That keeps the lookup tied to the generated constant instead of a magic number. The same pattern repeats across GenderSelectBinding, ProgressListBinding, ListBinding, InterestsBinding, ChatHeaderBinding, ProfileEditBindingImpl, PagerButtonBinding, PicturesBindingImpl and AccessCodeBinding, so all of them change together. The stale "id 21" comments probably deserve a later cleanup.

A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that an unrelated id returns false.